In the lightbox details screen, the record fetched from the database is held in a local named `l`. That single letter is hard to tell apart from the digit 1 when reading lines like `l[1]`. The variable should get a descriptive name so the field unpacking is easier to read and review, with behaviour unchanged.

The code calls `db.getLightboxById(id)` and gets back an Object array. It stores the array in `l`, then casts each slot into a field: `lightboxId`, `title`, `lightOn` (true only when the text is exactly "true"), `imageCount` and `lightboxSize`. Finally it calls `updateViews()`. The problem is only readability. With `l[1]` sitting next to `l[0]`, the letter looks like a digit, and that makes it easy to misread which index goes with which field. I am renaming the local to `lightbox`, which says what the array holds and matches the naming of the nearby fields.

I considered a small value class or named constants for the indices. That would reach beyond this method into the database API, so I keep it to a local rename. The casts, the order of indices and the existing comment describing the positions all stay as they are. Because the variable is local to this method, nothing else in the project needs to change. No behavioural test is needed. The method should still compile and populate the same fields.